Today a Fetcher's error handler can only be set by assigning it after the object is built, so callers cannot supply it when they create the Fetcher. Callers also collect the stream as `flow`, but it is only exposed as `dataFlow`. I want both supported so Fetcher can be set up in one expression and collected under either name.

Right now `errorHandler` is a mutable property declared in the class body with a no-op default. The only way to change it is to assign it after construction, even though the other callbacks, `parser`, `cacheAdapter` and `unauthorizedHandler`, already arrive through the constructor. I'll move `errorHandler` into the primary constructor as the last parameter, keep the same `{}` default, and keep it a `var`. That way existing code that reassigns it later still compiles, and code that omits it gets the same no-op behaviour. Putting it last matters because positional calls that stop at `unauthorizedHandler` keep working.

For naming, `dataFlow` already just returns `flows`. I'll add `flow` as a second getter over the same `flows` rather than renaming anything, so current collectors are untouched, and I'll update the doc comment to say "names". The comment above mentions compiled-looking callers that pass an argument mask. Those call paths probably need a look to confirm they still line up with the new trailing parameter. A test should pin three things: a handler passed to the constructor receives a request failure, the default stays silent, and `flow` and `dataFlow` emit the same values.